Preparing a data source from the extra data buffer consumes that buffer, so a second preparation, such as a retry or re-prepare, gets nothing and loses the prefix. Separately, a receive buffer size set on the adapter is not kept for connections opened later. Both should hold across repeated use.

When the data source is built, the extraData ByteBuffer is copied with a relative get into a byte array sized to its limit. That get moves the buffer's position to the end. The next time a source is built, limit() is still above zero, so the branch runs again, but get then has no remaining bytes and throws a BufferUnderflowException instead of returning the prefix. This happens in both places: the ByteArraySource path and the PrefixedSource wrapping path. Reading through duplicate() leaves the shared buffer's position alone and is cheap, so I prefer it over rewinding. Rewinding would also change state that other holders of the buffer may rely on.

setReceiveBufferSize only applies the size to the connections already tracked in weakConnections. Any connection opened afterwards never sees it. I will store the value in a receiveBufferSize field. Whatever opens connections still needs a look, to make sure it applies that field, probably only when a size has been set. A test should prepare twice with the same extraData and expect identical bytes both times. It should also set a size before a connection exists and expect the new connection to get it.